FigureFactory creates its Handler on its own worker thread, but the constructor returns right after starting that thread. Code that calls into the factory straight after construction can find mHandler still null and fail. Once the constructor returns, the factory should be ready to accept messages, so callers never race the thread's startup. SoundService.init has the same problem.

The worker thread runs Looper.prepare, assigns mHandler, and then enters Looper.loop. The constructor only calls mThread.start() and returns. Nothing orders the handler assignment before the caller's first use, and the field is neither volatile nor guarded. So an early prepareForSet or other send can probably hit a null mHandler, or a value not yet visible on the caller's thread. The existing comment even admits that messages can only be sent once the thread reaches that line.

I'll have the constructor block until the handler exists. The worker counts down a CountDownLatch(1) right after creating the Handler and before Looper.loop. The constructor awaits it after start(). The latch also gives a happens-before edge, so the handler is visible to the caller. Other options are weaker: polling mHandler while null, or a HandlerThread rework that changes more structure. An InterruptedException during await is just printed, so in that rare case the constructor could still return early. SoundService.init needs the same fix. A test should construct the factory and send a message at once, with no delay, and check that it is handled.